The popup-menu click listeners carry leftover noise in their click handlers. They copy a field into a local that shadows it, make a getApplicationContext() call whose result nobody uses, and alias the anchor view before passing it on. This makes the handlers harder to read. They should state plainly what they do, with no change in behaviour.

Today MenuPopupClickListener.onClick copies this.activity into a final local with the same name, which shadows the field. It then calls activity.getApplicationContext() and throws the result away. It also copies the anchor field into an ImageView local named imageView, only so it can pass that to showAsDropDown. None of these steps affects the outcome. The popup is built on activity.popupWindow either way, and the dropdown still opens under anchor at offset 0, 20. I'll drop the three lines and pass anchor directly.

The getApplicationContext() call could only matter through a side effect, and I'm treating it as a plain getter, so removing it should be behaviour-neutral. The sibling listeners SettingsMenuPopupClickListener and MainSetupMenuPopupClickListener have the same pattern, and MorePopupClickListener has a similar one, and I'll clean them the same way. A test should check that clicking still sets the activity's popupWindow and shows it anchored below the anchor view at a 20-pixel vertical offset.